The pattern that checks whether an entered amount is a positive number is malformed. Its parentheses don't balance, so it can't be used to validate values like "10.5" or "0.05". Amount checks that rely on it should accept positive decimal values and reject zero or text containing letters, so users can enter valid amounts and invalid ones are refused.

Right now `ConstantUtil.REGEX_NUMBER` is `[1-9]\d*\.?\d*)|(0\.\d*[1-9]`. It opens with a bare character class and closes a group that was never opened, and then opens one that is never closed. Java's regex compiler should reject that outright, so any `StringUtil.isMatchRegex` call with this constant probably throws rather than returning a result. The intent is clear from the two halves. One accepts numbers starting with a nonzero digit and an optional decimal part. The other accepts `0.` followed by digits ending in a nonzero digit. So the fix is to wrap each alternative in its own parentheses rather than rewrite the pattern. Callers keep the same meaning, and I don't widen or narrow what counts as valid.

A test should pin down these cases. "10.5" is accepted through the first branch and "0.05" through the second. "0" is rejected because neither branch allows a lone zero. "1a" is rejected. The "1a" case only fails if `isMatchRegex` matches the whole string, so I need to check that it doesn't use a partial find. I'll put the test with the existing analysis tests since they already run under Robolectric and import the app's classes.